When several selected images share a file name (for example, taken from different folders), their compressed copies are written to the same file in the shared output folder. One overwrites the other, so the upload can send the same picture twice and lose another. Also, if compression fails, the listener is never told, so the caller can stay stuck in its "preparing" state. Cancelling does not stop compression that is already running. Each selected image should upload as itself, compression failures should surface as upload errors, and cancel should stop the whole process.

Right now compressImage maps each ImageItem through Observable.from(items). It scales the bitmap to the 1080 limit and writes it into one folder on external storage as new File(file, oldFile.getName()). Only the bare file name is kept, so two sources with the same name in different directories end up at the same target path. The second write replaces the first, and both returned paths point at one image. The subscriber's onError body is empty, so any failure in the chain is swallowed. The Subscription returned by subscribe is discarded. cancel() only reaches mUploadCenter, so an in-flight compression keeps running after the user cancels, and its completion probably starts an upload anyway.

To keep names distinct, I prefix each target with the item's position in the list, items.indexOf(item) + "_" + the original name, which means items must become final. I prefer the index over a random or timestamp name. It is deterministic, it keeps the original name readable, and re-runs overwrite their own earlier output rather than filling the folder. The comment describing the naming needs updating to match. One edge case: indexOf returns the first match, so the same ImageItem listed twice maps to one file. That is the same source anyway, so it is harmless. The lookup is linear per item, which is fine for a picker-sized list.

For errors, onError should call mListener.onUploadImageError() behind the existing null check. For cancel, I keep the subscription in a field, mCompressSubscription, and unsubscribe it in cancel() before cancelling the upload centre. Tests should check three things. Two same-named files from different folders yield two distinct compressed paths. A thrown compression error reaches onUploadImageError. Cancelling mid-compression produces no further callbacks or uploads.